The protobuf decoder and encoder refer to the schema's value-type and field-option enums by unreadable names (XtdyeQJ_ledream_2 with its gZblX13_ledream lookup, and CzFeVC8_ledream_2). This makes the decoding and encoding logic hard to follow and maintain. The enums and the lookup should carry descriptive names, and both the decoder and the encoder should use them consistently.

Right now ProtoDecoder switches on CzFeVC8_ledream_2.valueOf(type) to tell required, optional and repeated fields apart. In readValue and readRepeated it calls XtdyeQJ_ledream_2.gZblX13_ledream to map a schema type name to its wire type. That lookup prefixes "_" and falls back to the message type when valueOf throws. The behaviour is fine, but the names hide what these things are. I'm renaming the enums to ValueType and FieldOption and the lookup to ValueType.of. That is a pure rename: the constants (_string, _message, _int32, required and so on), their wire values and the fallback stay as they are. I'm not restructuring the switches, because that would mix a behaviour change into a naming cleanup.

ProtoEncoder uses the same enums in its field loops, its repeated writer, its value writer and tagOf, so it has to move with this in the same step or it won't compile. I'll also rename its local xtdy to type. The talnoTor prefix calls and other unclear helpers stay as they are. A round-trip encode/decode test over required, optional and repeated fields, including string, message and packed numeric repeated fields, should pin down that nothing changes.